The OppoSdk class keeps the secret passed to it during initialisation in a field named appSecretD. The trailing "D" means nothing, and the name doesn't match the project's member naming. As part of a naming cleanup, the field should get a clear, conventional name without any change in behaviour.

The init method copies its appSecret argument into the instance field appSecretD and later passes that field to GameCenterSDK.init together with appContext. Those two places are the only uses I can point to. The odd suffix is unclear and adds nothing, so I'm renaming the field to mAppSecret. The other "m"-prefixed members in this codebase, such as mListener and mActivity, follow the same style. The sdkInit flag and the early-return guard stay as they are. This is purely a readability change: the stored value, the order of assignment and the call into GameCenterSDK all stay the same.

A private field name can still matter to reflection. The test helper's resetSingletons looks fields up by string. For OppoSdk it uses the static field oppoSdk, which I'm not touching, so that entry needs no update. The VideoFloatBtn entry in the same list does need updating, because its singleton field is being renamed in this cleanup. Any other reflective lookup of appSecretD still needs a search. Existing tests should pass unchanged, and resetting the OppoSdk singleton should still clear it.